On the "My" page, the order badges (pending payment, pending use, pending review) and the gold-coin count badge disappear once their count reaches zero, and they do not come back when the count rises again unless the page is rebuilt. Each badge should reappear whenever its count is non-zero, so users always see an accurate count of pending orders and coins.

Right now, in the order-count handling of HomeMyFragment, a zero count calls setVisibility(View.INVISIBLE) on tvWaitPayNum, tvWaitUseNum or tvWaitCommentNum. The same happens to scoreNumberTextView when user.getScoreCNum() is "0". The non-zero branch only sets the background and text. For order counts above 99 that is the my_too_many drawable with blank text, while the coin badge gets only the drawable. Nothing in that branch makes the view visible again. Because the fragment keeps its views across refreshes, a badge hidden once stays hidden even after its count goes back up. That is the cause of the stale badges.

The simplest fix is to set each view to View.VISIBLE at the start of its non-zero branch, so every refresh puts visibility back to match the data. I could instead set visibility once, before the branching. But setting it inside each else mirrors the INVISIBLE call already in each if branch, and it leaves the background and text code alone. The 99 threshold and the blank-text case stay as they are. Integer.parseInt will still throw if a count is not numeric, and this fix does not change that. A test should drive each badge from a non-zero count to "0" and back to non-zero, and check that the view is VISIBLE again and shows the right text or the overflow background.